The in-app camera screen is broken. The fragment looks up its camera view, controls and Next button through an unclear `R.id_2` resource reference rather than the normal `id` entries. It starts and stops the camera with calls that probably do not match the camera view in use. When compressing a captured photo fails, the screen crashes instead of returning a picture. Users need to open the camera, take a photo and get a usable file path back every time.

Right now `initViews` resolves `cameraView`, `mCameraControls` and `btnNext` through `R.id_2`, which is unclear and probably does not match the layout's ids. The activity that hosts the fragment uses the same form for `fragment_container`, so I'll switch both to `R.id`. In `onResume` and `onPause` the code calls `start()` and `stop()` inside try/catch blocks that print the error and carry on. A mismatched camera call can therefore fail quietly and leave a blank preview. I'll move to the camera view's `open()` and `close()`. I'll keep the null check in resume and the swallow-and-continue handling in both places, so a camera failure still doesn't block the lifecycle. I still need to check the camera view's API to confirm those names.

In `onCapturingImage`, `CommonClass.compressImage` can probably return null. The code then calls `getAbsolutePath()` on that null and crashes. I'd rather fall back to `capturedImage.getPath()` than drop the result, because the caller still gets the photo that was saved, only uncompressed. That fallback path is a plain file path, not a URI. So the preview screen should load it as a `File` in Picasso rather than as a string, and `fit()` keeps a large uncompressed image from being decoded at full size. A test should pin down three things. First, a null compression result still gives RESULT_OK with the captured image's path. Second, a successful compression returns the compressed file's path. Third, resume and pause survive an exception thrown by the camera.